The ads manager no longer lines up with the rest of the app. It calls the Google Mobile Ads and Firebase Remote Config SDKs, and the app's stored settings, through names whose meaning is unclear and that do not match the SDKs' public API or the app's current config accessors. As a result it probably does not build. I want it to use the published SDK calls and the current config fields, with every existing ad rule kept exactly as it is. I also want any screen that has an ad slot to be able to get a banner placed there with a single call.

Right now AdsManager reads every switch through calls like `a_2.a(MyApplication.remoteConfig, "fb_ads_banner").c()`. It starts the Mobile Ads SDK with `MobileAds.b(context)` and gets back a status typed `b_2`. It builds the ad-manager banner as an `e_2`, sizes it with a `d_2`, and loads it through `b(...)` on a builder finished with `c()`. The listener overrides `h()` and `e(h_2)`. The stored timestamps come from `getConfig().facebookBannerRetryTime`, `interstitialStartTime` and `bannerStartTime`. What each of these names means is unclear, and none of them is a name the SDKs publish.

The root problem is that this file talks to an API surface that nothing else in the project uses. `MyApplication`'s companion is gaining a `remoteConfig` getter that returns `FirebaseRemoteConfig.getInstance()`. Because of that, Kotlin's ktx `get` operator (`remoteConfig["key"]`) and the value's `asString`, `asBoolean` and `asLong` are the natural way to read it. `getLong` takes over from `m` for `maxAdsInSession`. On the app side, the settings extension is `config`, and its fields are `adTimeLine`, `adTimeLineFbBanner` and `bannerAdTimeLine`. I still need to confirm in the settings class that those three map one-to-one onto the interstitial start, the Facebook retry deadline and the banner start.

I'll do a one-for-one rename instead of adding a wrapper layer. The new Java `RemoteConfigs` helper exists for callers that want a single long value. From Kotlin, indexing the remote config directly is shorter and keeps the same string keys visible. The Google `AdView` and `AdSize` clash with Facebook's `AdView`, which this file already imports, so I'll import them under the aliases `GoogleAdView` and `GoogleAdSize`. The banner calls become `loadAd`, `addNetworkExtrasBundle` and `build`, plus `destroy` on teardown. The listener becomes `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and it logs `message`.

Behaviour has to stay the same, and that is where the edge cases are:
- An empty `adsData` string still makes `getAdConfig` return null.
- `sessionAdCount` still starts at 1 and is compared with `>=` against `maxAdsInSession`.
- The day count is still `toDays(elapsed) + 1` and is compared with `>` against `new_inter_day_cnt` and `new_banner_day_cnt`.
- Facebook error 1002 still pushes the retry deadline 30 minutes out, and any other error pushes it 30,000 ms out.
- AdMob still requires `adsInitialized`, and `noAds` still disables every network.

The missing piece is placement. I'll add `showBanner(activity)`. It looks up the container by `ViewIds.adView` and returns quietly if the screen has none. When `canShowBanner` passes, it creates a `BannerAdController` and asks it for the banner view. If there is one, it clears the slot, adds the view and a `ProgressBar`, makes the slot visible, and calls `loadBanner` with the slot and the progress bar. When the gate refuses, the slot is hidden. If the load later fails, the existing listeners already hide the group and the progress bar, because the slot is passed in as `mainGroup`. Clearing the slot first means a second call does not stack views.

Elsewhere, a startup helper now calls `initializeAds`, and I still need to check that its callers pass a context once `adsInitialized` is set. Tests should cover:
- each `is...Enabled` check following its remote-config key, with `noAds` overriding them all;
- `canShowInterstitial` around the session limit and the 24-hour boundary;
- `calculateAdSize` turning 1080 px at density 2.75 into 392 by 61 dp;
- the 1002 error versus the generic retry delay;
- `showBanner` hiding the slot when the gate refuses and doing nothing on a screen without an ad slot.